HomeFragment stores the navigation bar's bottom inset in a field named `flags`. That name says nothing about what the value is, so the divider code and the insets listener are hard to follow. The field should have a name that says it holds the navigation bar height in pixels.

Today HomeInsetsListener writes the bottom navigation-bar inset into `HomeFragment.flags`. In TaskRunner's case 11, when that value is non-zero, the code adds a full-width View to the LinearLayout container with that value as its height. The code is correct, but the name suggests a bitmask, and the comment has to explain that "flags" is really a pixel height. Changing only the comment would leave every caller misleading, so I am renaming the field to `navigationBarHeight`. I am also renaming `onPurposeClicked` to `refreshSelectedDevice`, because its KDoc says it refreshes the selected device.

The rename has to reach every reference: the zero check and the LayoutParams height in TaskRunner, the assignment and KDoc link in HomeInsetsListener, and the launch in ClickDispatcher's case 6. Behaviour stays the same. A zero inset still adds no divider, and the divider's colour still comes from ViewUtils.getBackgroundColor. Other reads of either old name probably exist, so I need to search the whole project for them. A test should check that a non-zero inset adds a divider of exactly that height and that a zero inset adds none.